The code that handles local-notification campaigns in this campaign service uses misleading names. The dismiss helper, dismissLocaleCampaign, reads as if it deals with language or locale settings. Inside it, the stored PendingIntent is called deleteIntent, which sounds like a notification's delete intent, but it is the intent handed to AlarmManager. The trigger path also calls its cast campaign localeCampaign. I want these names to say what they actually are, so readers stop misreading the code. Behaviour must not change, and the comments that refer to these names should stay accurate.

The dismiss switch sends LOCAL_NOTIFICATION to dismissLocaleCampaign. That method looks up the campaign's PendingIntent in SdkHub.getPendingIntents(). If push is enabled and the intent exists, it cancels the intent through AlarmManager and removes the map entry, but only if the manager is non-null. On the trigger side, the campaign is cast to LocalNotificationCampaign and stored in a variable named localeCampaign. Its JSON goes into an intent as "message". The PendingIntent is scheduled with AlarmManager, and the PendingIntent is stored in the map even when no manager was returned. "Locale" is just a wrong word for "local notification", and "deleteIntent" names the wrong thing. The object is the alarm's intent, which is exactly why cancel() matches the alarm.

I'll rename the method to describe the local-notification campaign it dismisses, rename its variable to reflect the alarm, and rename the trigger-side local. While I'm there I'll drop the redundant parentheses around the cast. The comment on the put() call names the dismiss method, so it has to follow the rename. I'll reflow it so it stays readable.

I'm deliberately leaving the broadcast action string "com.dorbevex.android.notification.locale" alone, even though it carries the same misleading word. It is a runtime value, and a receiver or manifest filter probably matches on it. Renaming it would change behaviour rather than just readability, so I'd want to check every consumer first, and that is out of scope here. The method is private static, so no outside callers should need updating. A quick search for the old name in comments or other files is still worthwhile.

Since nothing should change in behaviour, existing tests should pass untouched. The things worth pinning down are these: dismissing a local-notification campaign cancels the stored alarm intent and removes its map entry when push is enabled and AlarmManager is available. It leaves the entry in place when either condition fails. Triggering still stores the intent keyed by campaign identifier.